The landscape trend header, TrendLandScapeHeader, no longer fits the rest of the codebase. AppSettings now lives in the base package instead of app. The shared helper other forms use, such as RepayView and FormBase, is reached as appContext. This header still imports the old AppSettings location and calls everything through hqTool, so it is out of step with its neighbours and probably does not compile. It should use the current names while behaving exactly as it does now: same theme colours, font sizing and name shrinking, query format, and response handling.

Right now the header pulls AppSettings from com.zalravel.android.simple.app. It uses hqTool for everything that depends on the page or device: pageIndex for the measurer's starting text size, hqFont for the base font, dpToPx for borders and text measurement, buildQueryRequest for the outgoing query, onAccountLoaded in parseResponse, and loadBaseResponse in loadResponse. Neighbouring forms such as RepayView and FormBase already go through appContext for the same calls (pageIndex, dpToPx, unwrapGroup, recordAction). The sibling TrendLandScapeContainer is being moved to appContext and to base.AppSettings at the same time. So the need is to catch this class up, not to change what it does.

I could keep a local field named hqTool that points at appContext, or leave a forwarding AppSettings in the old package. Both would keep two names for one thing, and the next reader would have to work out which is real. A straight rename at each use matches what the other forms do. It is one import line plus a token swap wherever hqTool appears. I am not touching the AppUtil, LinkRequest or MatchKey imports, because those stay in app.

Behaviour has to stay identical, so I will reread the parts that use the helper most. In initContent, the border width still comes from Math.max(1, appContext.dpToPx(1)), so a border stays at least one pixel even when one dp rounds to zero. The background still picks greenColor when AppSettings.getThemeType() == 0 and whiteColor otherwise. In the name/price layout, the measurer is set to dpToPx(hqFont). If name plus price is wider than nameColumnWidth minus padding, the price keeps its width at currentFont + 2. The name then gets the remainder, and the name font drops one step at a time until it fits. That loop measures at appContext.dpToPx(currentFont) and decrements afterwards. I am not changing that order, only the receiver.

The query keeps falling back to FormBase.stockCode and FormBase.stockType when no quote has loaded. It still builds code.trim() + "|" + type with the market type and 0. parseResponse still reads requestType into a local it never uses. That is untouched here. loadResponse still takes rowCount from activity.trendView when there is one and 0 otherwise.

Before renaming, I need to confirm that appContext is really reachable from FormPageLayout, or from wherever this class inherits it. I also need to confirm it exposes pageIndex, hqFont, dpToPx, buildQueryRequest, onAccountLoaded and loadBaseResponse with the same signatures hqTool had. Every other file that still imports the old AppSettings path or uses hqTool needs the same treatment. A project-wide search for both will show what is left. The unrelated renames around RepayView and FormBase are part of the same sweep but are not mine to reason about in this class.

A test should pin the observable output and not the names. Given a quote whose name and price overflow the column, the price view should get hqFont + 2 and the name width should be the column minus price width minus padding. With no quote loaded, the request should carry FormBase.stockCode trimmed, a pipe, then FormBase.stockType. Theme type 0 should give the dark background colour. Together with a clean build, that shows the rename kept everything else the same.